Presumed-abort recovery leaves entries behind and skips resources it needs. An emptied XAResource set stays in the resource-manager map after its last resource is removed. A resource whose JNDI location matches a logged branch's factory location is not recognised as needed. Both should work so recovery uses and cleans up the right resources.

The removal code takes an XAResource out of its set. When the set becomes empty, it calls m_rlrcNameToXAResourcesSetMap.remove(xaResource). That map is keyed by name, not by resource, so the call removes nothing and the empty set stays. Removing the set through values().remove(set) drops the entry that holds it, and I don't have to look the key up again. The needed-resource check has a similar problem. It compares an RMFactoryJndiLocation object with xaresLocation using equals. xaresLocation is probably a String, so that test fails unless the other map lookup happens to hit.

The fix is to compare getJndiLocation() with xaresLocation. RMFactoryJndiLocation is an interface that exposes only that string. One edge case remains: getRmId() or getRMFactoryJndiLocation() could return null, and that still needs a look. Tests should pin down two things. Removing the last resource for a name should leave no map entry for that name. A branch whose factory JNDI location equals the resource's location should mark the resource as needed.